In Odin, the static methods onLoginGame, onExitGame and onAgreedPrivicy name their Activity parameter mCurrentActivity, which hides the static field of the same name. A reader can easily think these calls read or update the stored current activity. The code should make plain that they only pass the given activity along and leave the stored field alone.

Right now onLoginGame, onExitGame and onAgreedPrivicy take a parameter named mCurrentActivity. That parameter shadows the static mCurrentActivity field. Inside each body every reference therefore means the argument, so the null checks and the forwarding to mBasePlatform use the caller's activity and never the stored one. The doc comment says this outright ("the parameter shadows the static field"), which is a hint that the name itself misleads. The behaviour is fine, and only the naming causes confusion.

I'll rename the parameter to activity in all three methods and update the null guards and the mBasePlatform calls to match. Each body keeps the same logic. I'll also reword the comment so it says these methods, unlike the show methods, leave mCurrentActivity unchanged. That records the intent instead of describing the shadowing. The parameter name is not part of the signature, so callers need no changes. A test could check that calling onLoginGame with some activity forwards that same instance to the platform and leaves the static field as it was. A null activity should still return early.